The calendar popup is driven inconsistently: each screen uses its own method for selecting a date, pushing date marks and showing the popup. The ending-class list screen should drive it the same way the others are moving to. Separately, a "today" or "studentid" extra that holds only whitespace is currently treated as a real value. That can mean the wrong default date, or a blank student filter sent to the server. Whitespace-only values should count as missing.

In EndingClassListActivity, the "today" extra only replaces the default selectedDate when `StringUtil.isEmpty` says it is not empty. Both request builders send `studentid` under the same check. A string that is only spaces passes, so it probably becomes selectedDate or goes out as a student filter. Switching to `StringUtil.isBlank` makes whitespace-only input count as absent. `ContractSelectStartDateActivity` already uses `isBlank` for its fallback, and the other screens in this sweep (GradeFilterPopup, SignatureInfoNewActivity) get the same switch, so the screens will agree.

The calendar popup's entry points are being consolidated. I call `selectDate(selectedDate, true)` where I now call `init`, and `updateData(dateMarks)` where I now call `setDateMarks`. TodayTryListActivity and ContractSelectStartDateActivity move to the same names. I assume the popup class changes to match; I still need to check that, and check every other caller of the old names so the build stays intact. The behaviour should not change: the popup is still created lazily, and the mark callback still relies on calendarPopup existing because it is only created inside showCalendar. A test should check that a whitespace "today" extra keeps the default selectedDate, that a whitespace studentId leaves `studentid` out of both request maps, and that reopening the calendar still shows the last selected date with its marks.